The loading web view's progress bar stays hidden once the first page finishes, so later page loads show no progress. The mixed-content setting is also a bare 0; pages should never load mixed content, and the code should say so by name.

Today `onPageStarted` only logs and runs the text-size script. It never touches `pbBar`. The test shows the bar is `GONE` after `onPageFinished`, and nothing turns it back on when the next navigation starts. So I make it visible again at the start of every page. That covers the first load too, and the finished handler still hides it.

In the settings block, `setMixedContentMode(0)` on Lollipop and up is hard to read. I believe 0 is the always-allow mode in `android.webkit.WebSettings`, which is not the policy we want. I switch it to the named `MIXED_CONTENT_NEVER_ALLOW` constant, fully qualified because `WebSettings` here is probably the X5 class. The test should assert the page's settings report that constant after load. It should also check that the bar is `VISIBLE` again when a second page starts.